The search-guide visibility listener writes its "search_config" flags with explicit Boolean.valueOf wrapping, which is noisy and unlike the surrounding cleanup. The aim is plain boolean literals that make the intent clear at a glance, with the stored values unchanged.

When the guide appears, the listener in HomeFragment$2 sets fragment.guideShown and writes true to both "didShowSearchGuide" and "first_guide" under "search_config". When it goes away, it writes false to "didShowSearchGuide" whatever the dismiss reason. Every one of these calls wraps the literal in Boolean.valueOf, so the code reads as though a boxed value matters when it doesn't. Passing true or false directly lets the compiler autobox if putBoolean2 takes a Boolean, or pass the primitive if it takes boolean. Either way the stored value is the same. I still need to look at its signature to be sure there is no overload on boolean versus Object that would change which method gets picked.

This belongs with the other redundancy cleanups going in alongside it: dropped casts on findViewById, a negated check instead of "== false", inlined locals, and a single transformation instead of an array. I'm leaving the flag semantics and keys untouched. A test should only confirm that after show and dismiss, "first_guide" stays true and "didShowSearchGuide" ends up false.